Several ViewModels build their response LiveData by calling the static `Transformations.switchMap`. That style is deprecated in newer androidx.lifecycle releases, so it produces warnings and may stop compiling after an upgrade. Move these call sites to the supported form while keeping behaviour the same.

In EmploymentStatusViewModel, `additionalKycRequiredDataResponse` comes from `Transformations.switchMap(_requestAdditionKycRequiredDataResponse)`. The lambda returns `AbsentLiveData.create()` for a null body and otherwise starts the repository call. Newer lifecycle versions prefer the `switchMap` extension function on LiveData, imported from `androidx.lifecycle.switchMap`, over the static class. The same pattern appears in the offers, Flexi CPR, offer detail, drawer and services ViewModels, and probably in others, so I'll convert them all in one pass. That way no `Transformations` imports are left behind to trip lint.

The extension keeps the same lazy semantics. It subscribes to the source only while the result has an active observer, and it still routes null to the absent LiveData. The conversion is a mechanical receiver swap with no change to the lambda bodies. I should confirm the project's lifecycle dependency version provides the extension. A test should check three things: a null trigger emits nothing, a non-null trigger reaches the repository once observed, and setting a trigger with no observer starts no request.